The main screen's result filter no longer fits the code around it. It implements a result-filtering contract, listens through an older speed-test listener, and asks the results repository for a saved video result. Its Rx types and scheduler calls use unclear one-letter names that the neighbouring main-screen and data code is moving away from. The class should act as the main screen's deep-link check, deciding whether opening a result guid should lead to its detail view. It should track running tests through the engine's current callbacks and read like the rest of the code.

Today `ResultFilterImpl` implements `ResultFilter` and exposes `shouldDisplay(guid)`. That method returns a `B<Boolean>` built from `resultsManager.isVideoSaved(guid)`, subscribed via `N(io.reactivex.schedulers.a.a())` and mapped through `isNewResult`. I can't tell from those names alone which type or scheduler is meant. In `initialize`, an anonymous `SpeedTestListener` flips the `testInProgress` `AtomicBoolean` on `onTestStarted`, `onTestFinished` and `onTestStopped`. The neighbouring code is being moved onto `Single`, `fromCallable` and `subscribeOn` with named schedulers. This class should be consistent with it and satisfy the `DeepLinkChecker` contract the main screen wires in.

I'll make the class implement `DeepLinkChecker` and rename the method to `shouldGoToDetail`, returning `Single<Boolean>`. It will ask the repository `hasTestResult(guid)` on `Schedulers.io()`, since the repository read belongs off the main thread, and it will still map through `isNewResult` unchanged. For the listener I'll extend `SpeedTestListenerAdapter` rather than implement the engine listener in full, so I override only the three callbacks I care about. `speedTestNewTestConfigComplete` sets the flag, and both `speedTestsComplete` and `speedTestError` clear it. The error argument is nullable, and the flag must clear whatever its value is, so a failed run doesn't leave the check stuck as "test in progress". The existing note still holds: before `initialize` registers the listener the flag stays false and every saved result passes.

Callers of `shouldDisplay` and the dependency wiring probably need updating to the new contract, and I still need to check that. Tests should cover several things. The flag should become true after a config-complete callback and return to false after both completion and error, including a null error. A missing result should emit false. The repository call should run on the io scheduler.